Screens built on the shared base activity cannot be driven by presenters yet. When the service factory returns a presenter for a screen, nothing ever attaches it to the screen or detaches it, so screens like payment status or subscription details never fill themselves in. Screens also have no common way to reach their title bar, the toolbar's navigation button, or a text action button on the right of the toolbar. Some callbacks, such as the wallet's, also need the screen's child manager along with the listener. The base activity should offer all of this, so each screen stops wiring it up by hand.

Right now the base activity only builds its listener in onCreate through services().createFor(this) and hands it out through getListener, withListener and the one-argument sendToCallback. If that listener is a ScreenView.Presenter, nothing calls attach or detach on it. The new presenters for payment status and subscription details do all their work in attach. They read from the server and set captions, visibility and click actions on the view's controls. So as things stand those screens stay empty.

I'll attach in onPostCreate, not onCreate. Subclasses call super.onCreate first and set their content view after, so in the base onCreate the views don't exist yet. Controls like ViewControl look up their view by id when they are built. onPostCreate runs after the subclass's onCreate has finished, so the layout is in place by then. If the activity is already finishing, for example because the subclass called finish() during setup, I skip the attach. The cast has to be raw, because the base class doesn't know which view type the presenter wants. I assume each screen passes itself as its own view and suppress the warnings. In onDestroy I detach before calling super, so the presenter lets go while the activity is still whole.

For the toolbar I create each control lazily: the title bar, getInitialToolbar (which is simply the title bar for now), the navigation button as an IconButtonControl around the support action bar, and the action button as a MenuButtonControl. Creating them lazily means a screen that never asks for the action button gets no menu item. The action button is an options-menu item, not a view in the layout. MenuButtonControl calls invalidateOptionsMenu whenever its text, visibility or enabled state changes. onCreateOptionsMenu then adds one item, with a fixed id, only while shown() is true, which means the value is not null and the button is visible. The item uses the enabled flag and is always shown as an action. In onOptionsItemSelected, the home item goes to toolbar.click() and is only consumed when that reports it handled the press. I'll double-check IconButtonControl's return value. Our item runs clickAction when there is one, and everything else falls through to super.

The two-argument sendToCallback takes a BiConsumer of the listener and the child manager, and does nothing when there is no listener. I keep it as an overload next to the Consumer version. Callers using lambdas must make sure the arity picks the right overload. WalletAction's lambda takes two parameters, so it resolves cleanly. The wallet callback ignores the manager, but I still need to check where childManager gets set before anything depends on it.

Tests should pin down these points:
- attach runs once, after the subclass's views exist, and not when the activity is finishing.
- detach runs on destroy.
- Non-presenter listeners see neither call.
- The menu gets its item only while the button has text and is visible, and the item respects enabled.
- Selecting the item runs the click action.
- The home button defers to the navigation control.
- The BiConsumer overload is a no-op without a listener.